On the voice recorder screen, a first-time user with no saved details crashes the app on confirming the sender's details form. Also, when recording fails, the progress display keeps ticking for a recording that no longer exists. Both should behave sensibly.

Today initializeUi takes userInfo straight from storageDAO.restoreData(UserInfo.class). On a fresh install that is probably null. The details form controller is built with that object. Its confirm step calls setters on it without a check, so that step throws. showDialog already tolerates null, but confirm cannot. I create an empty UserInfo when nothing is restored, so the form always has something to write into and later storing has a real object. I do this in the activity, not in the controller, because the activity owns and stores the object. A test should confirm the form with no stored data and check that the values land in userInfo.

releaseByError releases mediaRecorder and sets it to null, but it leaves the progress timer running. The timer may then update the UI, or touch the recorder, after the failure. I call cancelProgressTimer first, before the release. I still need to check that cancelProgressTimer is harmless when no timer is running.